When an AS3 editor with unsaved edits is closed without saving, other files that were built against those discarded edits keep their old binding. A file that uses a member which exists only in the discarded text shows no errors. Closing without saving should bring those files back in line with the saved source, so that the errors appear.

When a dirty editor is closed, dispose in AbstractFDTEditor touches the file so the builder reads the saved text back in. That fixes the file's own model. But the builder probably decides which dependents to rebind by comparing interface hashes. Those hashes likely do not show the discarded text as a change, so the saved file looks unchanged and a dependent like Singer stays bound to the member that was thrown away. Before the touch I drop the project's InterfaceHash with reset(). Then the next build counts the file as changed and rebinds the files that depend on it. I could instead find and touch each dependent through the dependency tracker. Resetting is simpler, and it costs a wider rebuild only on this rare close path.

The test today writes Singer only after the editor is closed, so it never catches a stale binding. I reorder it. Singer is written and built while the editor is still dirty, and I assert it has no problems, which proves it bound against the unsaved "sing". Then I close without saving and build, and assert that "sing" is gone from completion and that Singer now reports problems.